The click wiring in the extract screen is harder to read than it should be. Each entry row and card is pulled into a throwaway local, cast to a concrete widget class, and only then given a listener. The cached view lookup also juggles redundant casts and aliases. This noise hides the simple rule that matters: each entry row and its card set the same type and then show the video ad. I want the screen cleaned up so that rule is obvious, with no change to what any tap does. The tool screen should get the same treatment.

In ExtractFragment, initKotlinWidget looks up six clickable views: the ll_extract1 to ll_extract3 rows and the cv_extract1 to cv_extract3 cards. It casts each one to LinearLayout or CardView, stores it in a local, and then calls setOnClickListener. Each listener sets extractType to 1, 2 or 3 and calls showVideoAd. The top bar and the feed container go through the same local-then-call pattern. So does fragmentAdClose, which casts fl_feed to FrameLayout only to call post. None of these narrower types is needed, because setOnClickListener and post are both defined on View. The casts and locals are noise, and they are the only reason the LinearLayout and CardView imports exist.

My plan is to call the methods straight on the result of findCachedView wherever a View is enough. I keep a cast only where the callee needs the concrete type. Those are the QMUITopBarLayout cast for setTitle and the FrameLayout cast for showFeedAd, which probably takes a FrameLayout. Once the row and card casts are gone, I drop the LinearLayout and CardView imports. I also rename the listener parameter from it to view so it reads as ordinary Java. I prefer this to some alternatives, such as a shared helper that binds a row and card pair to a type. A helper would change the shape of the code. Inline calls keep each binding visible next to the comment that explains why rows and cards match.

findCachedView has its own clutter. It copies cachedViews into a local cache, assigns a View cast into an Object variable, uses a second alias cache2 for the put, and casts back to View on return. I want one View-typed variable, direct use of the field, and a parameter named id instead of i. The map stays a raw HashMap, so the cast on get is still needed, and the null checks stay as they are. The method still returns null when getView is null. It still treats a null entry as a miss and looks it up again. The comment saying callers dereference the result stays accurate, and I'm not changing that contract here.

One small behavioural difference is worth noting. Today, if a layout id ever resolved to a view of a different class than the cast expects, binding would fail with a ClassCastException. With the row and card casts gone, that case simply gets a listener. For the two casts that remain, the failure mode is unchanged. The null case is also unchanged: a null cast passes through and the next call throws, just as a direct call on null does.

BaiduToolFragment uses the same pattern, with CardView, TextView and LinearLayout locals for its entry clicks. It gets the same cleanup, including removing its now-unused LinearLayout and CardView imports. TextView stays imported there, probably because something else in that file still uses it, so that is worth checking. The selectFunction titles stay exactly as they are, since the comment says they must match the case labels in fragmentAdClose.

A test should pin down that tapping each of the six views sets extractType to the expected value and triggers showVideoAd. It should show that a row and its matching card produce the same type. It should also check that the ad-close path still opens the flow for the current type, with 1 as the default before any tap. For findCachedView, it should confirm that repeated calls with the same id return the same instance, and that the method returns null when the fragment has no view.